The description text area in the element settings panel uses the general UI font. Description text is easier to read and align in a fixed-width font. This panel should show descriptions in the configured monospaced font, and it should keep compiling now that the Swing helper class has been renamed across the project.

Right now DescriptionPanel builds its JTextArea with app.config.font. That is the proportional UI font, so any text a user lays out by hand in a description does not line up. The config probably already offers a monoFont, so I set the text area to that and leave the other settings alone: line wrap, word-wrap style and the 0,1,0,1 margin.

The project is also moving from the SwingUtil helper class to SwingUtils. EnablingDialog, EnablingPanel, EnablingConditionPanel and TargetSettingsPanel all switch over. This file has to follow, so I change both the import and the call in hasSettings, which now goes through SwingUtils.hasText(textArea). A test should check two things: the text area's font is the config's monoFont, and hasSettings still returns false for blank text and true for non-blank text. I still need to confirm that monoFont is always set in the config, so the text area never gets a null font.